The monitor history list in MonitorHistoryFrag is out of step with the current history data and helpers. Each row should show the report name and report date. Tapping a row should open the AI health report for the right face ID. The share title should carry the user's name from the app's stored preferences. Today the screen reads older names for these values, so it no longer matches what parsing and the preferences store provide. The list is how users revisit and share past assessments, so this matters.

Right now the fragment assigns the result of JsonParseUtil.parseMonitorHistories straight to monitorHistoryVOs and then calls notifyDataSetChanged on the main thread. The view holder's bind reads vo?.title and vo?.createTime for the two text views. It builds the report URL and the WeChat share URL from vo?.faceId. It gets the user name for the share title through PrefsStore.getUserName(App.AppSession.userId()), called twice. The value object now uses reportName, reportDate and faceID, and the user name is read with PrefsStore.getUserNameOf(App.spUtil). I'll switch all of these.

The same pattern appears in NewsFrag, where parseNewsList's result is copied with toMutableList(). So I'll probably copy the parsed histories with toMutableList() here too, rather than changing the parser or the field's type. That keeps monitorHistoryVOs a list the fragment owns. The adapter keeps reading it through the fragment, so replacing the whole list and then notifying still works.

Both URLs must use vo?.faceID, so that the page that opens and the link that gets shared point to the same report. With a null vo, reportName still falls back to an empty string. The date line and the URLs will show "null" as before, and this change does not alter that. I need to check that MONITOR_HISTORY_VO really has these fields, that getUserNameOf takes App.spUtil as it is passed here, and that no other caller relies on the old names. A test should parse a sample history reply. It should then check that a bound row shows reportName and "测评时间：" followed by reportDate, and that the click intent's URL and WX_URL end with the same faceID.